The banner popup breaks when the activity is recreated, for example after rotation: the list, adapter and listeners are only set up on a fresh start, so the recreated popup has no banners and no working handlers. It should show the same banners from the intent every time, while ad impressions are still sent only once, on the first start, not again on each recreation. The swipe-down-to-close gesture also carries state over from the previous touch, and the popup swallows every key press instead of only Back. Both should behave normally.

Right now onCreate builds mBannerList, the adapter and the touch and click listeners only inside the null == savedInstanceState branch. On recreation the list stays empty, so the popup comes back blank and nothing reacts. The existing comment treats the empty list as the way to avoid re-sending impressions, which ties two separate things together. I want the setup to run on every start from the intent extras, which still hold the "ad_banner" JSON. I will move the savedInstanceState check onto the impression loop. That way ad banners with a ViewCheckTrackingUrl still get updateImpressionId and a send only on the first creation, and not again after each rotation. I am keeping the plain block so the structure stays the same and only the condition moves.

The touch listener closes the popup when a MOVE lands more than 50 px below the previous one. oldY is never reset on ACTION_DOWN, so a new gesture probably compares its first MOVE against the last position of the old gesture. That can close the popup by mistake or make it feel inconsistent. Resetting oldY to 0 on ACTION_DOWN starts each gesture clean. I still need to check how the MOVE branch handles a zero oldY, so that the first move of a gesture cannot trigger a close on its own.

onKeyDown returns true for every key, so volume and other system keys do nothing while the popup is open. I will return true only inside the Back branch, after the slide animation starts, and hand every other key to super.onKeyDown. Tests should cover three things. After recreation the list is filled from the intent and no impression is sent. Successive swipes are judged only on their own movement. Non-Back keys are no longer consumed.